The entity-bean pattern code casts results of factory.newOperation() and factory.newThrowSpecifier() to the types they already return. These casts are redundant noise and trigger compiler or IDE warnings. They should go so the code reads cleanly, with behaviour unchanged.

In this pattern, ejbHomeFinder and, for bean-managed beans, entityBeanFinder are created through factory.newOperation() and cast to SciOperation. The throw specifier comes from factory.newThrowSpecifier() and is cast to SciThrowSpecifier. The other files that change alongside this one drop the same kind of casts on the same factory calls and on enumeration methods such as nextSciOperation. That suggests, though I should confirm it in SciFactory, that these methods already declare the specific return types. If so, the casts do nothing at runtime and only add clutter and warnings.

I am removing only these casts. The casts to SciReference on getReturnType() stay, because that method probably returns a broader type. The isBeanManaged branch and the handling of find.exceptions stay as they are. Since nothing changes at runtime, no new test is needed. A clean compile and the existing pattern behaviour are enough to check.